Several test classes each carry their own private copy of the helper that reads the scanning prompt's text. Some other tests even borrow it from OrderPickingTest or StockSteps. I want one shared helper that every test uses, so the prompt lookup is defined and maintained in a single place.

Right now ReBinningTest, ReturnsTest, AsnGoodsInTest and BatchPickingTest each declare a private static prompt(Activity). In most of these it casts the view found by R.id.scanning_textview to TextView and returns its text. BatchPickingTest goes through its own text helper on the decor view instead. OrderPickingTest and StockSteps expose package-level versions, and other stock and order tests statically import those. That makes test classes depend on each other for a trivial lookup. TestSupport already holds the shared scan, waitFor and follow steps, so it is the natural home for a public prompt. It's better than promoting one of the existing copies, since OrderPickingTest is a test class, not a support class.

Once prompt lives in TestSupport, I remove every local copy and point the imports at it. OrderPickingTest then no longer needs android.app.Activity. In StockSteps, the scan helper must call TestSupport.prompt explicitly. Its doc comment should stop listing prompts. I should probably check what each file still imports, e.g. TextView, after its copy is gone. No new test is needed: the existing tests still pass only if behaviour is unchanged.